The mutual weighted centroid text representation has confusing, redundant code. The constructor's inverse covariance argument has the opaque name `s`, and the weighted centroid is computed twice while words and embeddings are reassigned mid-method. I want this cleaned up so it reads clearly, without changing behaviour.

The constructor takes the inverse covariance matrix as a parameter called `s` and stores it in `invCovMatrix`. Anyone reading the signature has to trace the body to learn what `s` means. I'll rename the parameter to `invCovMatrix` and assign it with `this.invCovMatrix = invCovMatrix`. That is purely local, since Java callers pass arguments by position.

In `setRepresentation`, `weightedCentroid = vu.average(embeddings, idfList)` runs twice, with two statements between the calls. Between the two calls sit `this.words = words` and `this.embeddings = embeddings`. The second average gives the same result, so I'll drop the first copy together with those two assignments. Before removing the assignments, I still need to check the rest of the method and confirm those fields are set somewhere else. If they aren't, dropping them would leave them unset, and I'd keep a single assignment in place instead. A test should pin down that `centroid` and `weightedCentroid` come out the same for a fixed input, both with and without an inverse covariance matrix. It should also check that the words and embeddings fields are still populated.